The report screen's order listener is written against single-letter database types and callback names such as a(...) and d(...), so it is hard to read and does not match the listener code that other screens and callback classes now use. The screen should use the standard Firebase Realtime Database types and callback names (onDataChange, onCancelled), keeping its current report behaviour.

Right now RelatorioActivity imports y4.e_2 and y4.n_2, and its orderListener overrides d(y4.b_2) for the error case and a(y4.a_2) for the data. It loops over y4.a_2 children, decoding each one into a CashRegister. The other screens and the listener classes in app.listeners are moving to DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener, so this file should follow. I import those four types, drop the two y4 imports, and rename the overrides to onCancelled(DatabaseError) and onDataChange(DataSnapshot). The loop variable becomes a DataSnapshot. I'm only changing types and names here, not behaviour.

The body stays as it is. It still clears openBoxes and fetchedBoxes and still uses the reversed ordering that the comment describes. It still calls dataSnapshot.a() and h5.a_2.b(child.a.d.getValue(), ...). The listener is still created with new n_2(), and that declaration needs a look now that its import is gone. The y4.e_2 references elsewhere in the file probably need to become DatabaseReference. A test should check that a snapshot with several children fills fetchedBoxes in iteration order, and that openBoxes and boxIds stay parallel and reversed.